On a discussion thread, users can only follow the thread and upvote individual responses. They cannot upvote the thread itself, and they cannot report the thread or a response as inappropriate. The thread and response models also do not carry whether the user has already reported them. We want follow, upvote and report for the thread, and upvote and report for each response, each showing its current state. This lets users flag abusive content and back good threads.

Today ThreadState has the follow flag (`flag`), `voted`, `voteCount` and `isLocked`, but nothing about reports. ItemEntry maps the server's `voted` and `vote_count` to `enabled` and `status`. The server's `abuse_flagged` field is therefore dropped on both, so the screen cannot say whether the user has reported something. I'll add `abuse_flagged` to both classes. To keep the field naming consistent, it becomes `hidden` on the thread and `text` on the response.

The shared toggle action classes read `following`, `upvoted` and `reported` through getters. So instead of renaming the serialized fields, I'll add computed properties with those names that point at `flag`, `voted`/`enabled` and `hidden`/`text`. Gson only fills the constructor fields and ignores these properties, so parsing stays as it is.

Older payloads that lack `abuse_flagged` probably deserialize to false, which is fine. Beyond the models, I need new API calls for thread vote, thread report and comment report, plus view-model dispatch by action name and new buttons.

A test should check that `abuse_flagged` maps to `reported`, and that each toggle sends the negated current value.